Since the Eclipse platform made getService and getAdapter generic, the explicit casts on their results in ProgrammerPopupAction and similar call sites are redundant and cause unnecessary-cast warnings. Remove these casts so the code compiles cleanly against the current API, with behaviour left unchanged.

In ProgrammerPopupAction, run looks up ICommandService and IHandlerService from PlatformUI.getWorkbench().getService and casts each result. selectionChanged gets the IFile from AdapterUtils.getAdapter and casts it too. The workbench's getService now takes a Class<T> and returns T, so these casts add nothing and the compiler flags them. AdapterUtils.getAdapter also returns T. Its own body still casts the result of Platform.getAdapterManager().getAdapter, and that is probably redundant now too, so I'll drop it along with the rest. Only the explicit (T) object cast in the isInstance branch is needed.

I'm removing the casts rather than suppressing the warnings. A suppression would keep noise that the API no longer needs. The same pattern appears in WorkbenchUtils, ResourceUtils, WorkspaceUtils, DeviceUtils, the device composites and dialogs, and CopyableFileTester, so I'll clean them all together. Null handling stays the same, because a null return is not affected by a cast. The existing null checks, such as the one on the handler service, stay as they are. No test is needed beyond a clean compile with no new warnings.